Clean up the Kotlin code style in the network-environment list adapter. Right now it fetches row views with `as` casts and wraps the ping value in a redundant `toString()` inside a string template. The compiler and IDE flag these as noise. The wanted result is the same rendering and behavior with idiomatic, warning-free code, in line with similar cleanup elsewhere.

In `convert`, the adapter gets `tvNetState`, `ivNetState`, `progressBar` and `ivCheck` by calling `holder.getView(...)` and then casting the result with `as`. Because `getView` is called with explicit type arguments elsewhere, it is probably generic over the view type. That makes the casts redundant. I'll pass the type as a type argument instead, `getView<TextView>(R.id.tvNetState)` and so on, so the view is typed right at the call. If `getView` turns out not to be generic, this won't compile, so I should check its signature first.

The ping label interpolates `t.ping.toString()` inside a string template. A template already converts the value to a string, so `"${t.ping} 毫秒"` produces the same text. This is the same kind of tidy-up as dropping the explicit `<GameApi>` from `HttpHelper.create(GameApi::class.java)` in the activities, where the type argument is inferred.

Nothing else should change: the check-mark logic, the show/hide of the state icon, and the ping colour ranges stay as they are. A quick check is that rows still bind their views and that the ping text looks identical, for example "100 毫秒".